The session class stores login data under misleading names. The avatar URL sits in `token`, the family group id in `userId`, the auth header in `headImage`, the login id in `email`, and the community check is called `hasAvatar`. Callers and tests keep reading the wrong thing. The names should say what each value is.

In `UserSession.applyUserDetails`, each `LoginResponse` value lands in a field whose name doesn't match it. `getFace()` goes into `token`, `getAuth()` into `headImage`, `getGroupId()` into `userId`, `getGId()` into `status`, and `getLoginId()` into `email`. The Javadoc already says the truth ("头像地址" on `getToken`, "请求头 AUTH" on `getHeadImage`), but the identifiers don't. That is why this test asserts an avatar path through `getToken()`, and the unbind check asserts "0" via `getUserId()`. I'll rename the fields and accessors to match the response getters: loginId, groupId, gId, avatarUrl, auth, and `isCommunityUser`. I prefer this to only fixing comments, because readers trust the names.

This is a pure rename, and behaviour stays the same. Every caller has to move over: presenters, click listeners, the user-centre controller, and the other tests. The `DEFAULT_USER_ID` constant becomes `DEFAULT_GROUP_ID`. The tests should keep pinning the same facts under the new names. After the head-image upload, the avatar URL contains "/files/clientImg". After "已解除绑定", the group id is "0".